The home drawer binding implementation no longer matches its base binding class. The base class now exposes the drawer view, the menu button view, the view model and the loading flag under new names, but the implementation still refers to the old ones, so it does not build. The implementation should work against the new names while behaving as before: loading still toggles the progress bar, the locale-dependent logo still appears, and a view model set by variable id 2 is still kept.

Today HomeDrawerBinding2 clears the lookup tags on drawerLayout and logoImage in its constructor. In setVariable it stores a variable with id 2 into mViewModel, and setLoading writes mLoading. In executeBindings it reads mLoading into a local named loading, and when bit 0x8 is dirty it puts the Arabic or English small logo on logoImage. The base HomeDrawerBinding now calls these fields drawer, menuButton, viewModel and loading, the same renaming some of the other generated bindings are getting. So every one of these references breaks, and the fix has to be a rename here too.

I change the reads and writes and nothing more. The dirty flags stay as they are: 0x2 for loading, and the 0x8 and 0xa checks in executeBindings. The locale check with LocaleUtils.isLocale, the drawable choice, and mboundView2's ProgressBar handling also stay untouched. One catch: executeBindings already declares a local java.lang.Boolean called loading. A bare `loading` on the right-hand side would refer to that local instead of the field, so the read has to be written as this.loading. The logo drawable now goes onto menuButton, which is whatever view the base class binds under that name. I should probably check in the layout that this slot really is the logo ImageView, so the image doesn't end up on the wrong view.

Some other bindings in the project get the same field renames, and their reads in executeBindings and onClick need the same this-qualified treatment wherever a local has the same name. A test should check three things: setLoading(true) and setLoading(false) flip the progress bar between visible and gone; the right locale logo appears on the bound view after the first full pass; and setVariable with id 2 keeps the StoreConfig without causing an error.